Any color filter a caller sets on CircularBitmapDrawable through setColorFilter gets silently overwritten, because the drawable forces its own light-gray DST_ATOP filter whenever it recomputes the bitmap shader. Callers need to be able to tint or filter the avatar and have that choice stick. The built-in filter should stay only as the default.

Right now the paint gets its PorterDuffColorFilter (0xFFFAFAFA, DST_ATOP) inside the bounds/matrix path. That path runs after the shader's local matrix is set, and it sets the filter again every time, right after paint.setShader. So if a caller sets a filter and the bounds later change, the caller's filter is thrown away. The fix is to install the default filter once in the constructor, after the shader is built. That way a later setColorFilter call replaces it and nothing puts the default back. I prefer this to tracking a "user filter" field, because the paint already holds the state.

I still need to check that setColorFilter writes to the same paint and calls invalidateSelf. I also need to check whether a null bitmap, which leaves the shader null, still behaves sensibly with the default filter set. A test should confirm that a filter set before or after onBoundsChange survives a later bounds change. It should also confirm that an untouched drawable still uses the default filter.